On the weight detail screen, only the "close page" side effect from the view model does anything. Toasts, the Q&A list page, the comprehensive analysis page and the ask-expert action are dropped without a word, so the user taps and nothing happens. Every side effect should be handled, the same way the jaundice detail screen handles its own.

At the moment, `WeightDetailScreen` collects `viewModel.sideEffect` in a `LaunchedEffect(Unit)` with an inline `when`. Only `ClosePage` does anything: it calls `closeHost()`. The `ShowToast`, `OpenQaListPage` and `OpenComprehensiveAnalysisPage` branches are empty. `OpenAskExpert`, which the view model emits from `onClickAiOrChat`, has no branch at all. If the effect type is sealed, that probably doesn't compile. I don't want to grow this lambda inline. Instead I'll move the handling into a dedicated `WeightDetailEffectCollector(navController, closeHost)` and pass it to `collect`, matching the jaundice screen's collector. That gives one place per screen to route effects, and it can be tested without composing the screen. The view model drops `internal` and I rename a few state and effect fields (`showDeleteConfirmDialog`, `hasGroupChat`, `prompt`) and the `launchWithToaster` argument (`isShowLoading`). Because of those renames, the collector and other callers need checking.

Because the key is `Unit`, the collector keeps the `navController` and `closeHost` it got on first composition. That is acceptable as long as they stay stable. While I'm in this file, I also align the `WeightAnalysisScaleCard` call with its parameter names (`statusId`, `statusIdList`, `boundaries`, `tipText`). A test should push each side effect through the collector with fakes. It should check that `ClosePage` calls `closeHost` exactly once, and that the other effects navigate or toast rather than being silently ignored.